In the drugs list, a row for an item whose name is empty can show another drug's name, left over from the row it was recycled from. That misleads anyone reading the record. Rows for items with an empty name should show no name at all.

In onBindViewHolder the name TextView, tv_drug_name, is set only when StringUtils.isEmpty(getSpuName()) is false. If the name is empty, nothing is written. The comment above the check even says the previous text stays in place. Because RecyclerView reuses view holders, a row that was bound to one drug and is then rebound to an item with an empty name keeps the earlier drug's name. The amount field does not have this problem, because tv_drug_number is always set to "x" plus the amount.

The fix is to add an else branch that sets the text to an empty string, so every bind writes something. I'm keeping the isEmpty check instead of always calling setText with the name, because a null name would probably display as the text "null" or otherwise behave badly. I also need to update the comment to describe the new behaviour. A test should bind a holder to a named item, rebind it to an item with an empty or null name, and assert that the name view is blank.